Three problems on the order list screen need fixing. After I confirm receipt on an order, its button changes to "去评价", but tapping it again acts as if the order were still unconfirmed instead of opening the evaluation. Switching tabs quickly can leave the list showing orders from an earlier tab when an older response arrives late. Order totals are summed in floating point, so prices like "99.5" can pick up rounding error. Confirmed orders should lead straight to evaluation, the list should always match the current tab, and totals should be exact.

Every tab change calls the loader, which fetches the whole order list and filters it by order_state in the callback. Nothing ties a response to the request that produced it. If I switch tabs twice quickly, the first response can come back after the second and fill the list for the wrong tab. Cancelling earlier requests through the taskId is an option, but I'm not sure RequestManager can cancel them reliably. So I'll keep an int serial on the fragment and bump it for each load. Each callback captures its own value and returns early if a newer load has started since. The callback probably runs on the main thread, so a plain field is enough.

The total is computed by multiplying goods_num by Float.parseFloat(goods_price) and adding the products into a float. Decimal prices lose precision with each product and addition. I'll sum in BigDecimal, built from the trimmed price string and multiplied by BigDecimal.valueOf(goods_num), and convert to float only once at the end, because price stays a float and goes to ShoppingCartTransactionDetailsFragment. Trimming keeps stray whitespace from throwing, just as Float.parseFloat already ignored it. A null price still fails on trim, and a non-numeric one still throws NumberFormatException, as the existing comment says. The second loop, which gives each goods row the finished total, stays the same.

When the confirm-receipt action succeeds, the code opens the transaction details and sets state_button's text to "去评价". It leaves mItem.order_state and evaluation_state alone. The click handler most likely branches on those fields, so the row still behaves as unconfirmed. I'll set order_state to 40 and evaluation_state to 0 in the same runnable, which is probably what the handler treats as "completed, not yet evaluated". I still need to check that mapping against the handler. The UI test should tap the same state_button view again after confirming and assert that the evaluation screen opens, not a second confirm.